The reset-password step of the forgot-password flow has fallen out of step with the code around it. Its click, throttle, text-change and subscription calls use unclear short names instead of the readable RxBinding and RxJava calls the sibling SMS-verification screen uses, and it still reaches the login container through the older control type. The screen should behave as before: commit enabled only while a password is typed, repeated taps throttled, navigation on success, and subscriptions cleaned up on destroy. It should read and build like the rest of the login flow so it stays maintainable.

Today bindListeners sets up the commit button with RxView.d(commitButton).n(2, TimeUnit.SECONDS).g(...), binds the password field with RxTextView.c(passwordInput).g(...), adds the result through subscriptions.a(d), and onDestroy calls subscriptions.a() behind an isUnsubscribed guard. These names are unclear. From how they are used, I read them as clicks, throttleFirst, subscribe, textChanges, add and clear. ForgotVerifySmsFragment and ClickUtils are moving to the readable RxBinding and RxJava names at the same time, so this fragment has to follow or it will be the odd one out in the flow.

I'll swap each call for its readable form and keep the behaviour the same. That means a 2-second throttleFirst on commit, the same password validation, and the same enable rule based on TextUtils.isEmpty. In onDestroy I use clear rather than unsubscribe. clear drops the child subscriptions but leaves the composite usable, and the existing guard on isUnsubscribed still makes sense with it.

onPasswordResetSuccess currently takes a LoginControl from getLoginControl(). The verify fragment now calls getController(), so the base fragment's accessor is probably being renamed. I'll use getController() here too, with the LoginNavigator type, and switch the import to match. The null check stays, so no navigation happens if the controller is null when the success callback arrives. The rest of that method, which passes the mobile from the verification map back to the container, stays as it is. I still need to confirm that LoginNavigator offers every method this callback calls.

A test should check that commit is disabled while the password is empty and enabled once there is text. It should check that a second tap within 2 seconds does not start a second reset, and that an invalid password does not start one at all. On success the navigator should be called only when it is non-null. After onDestroy, the composite should hold no live subscriptions.